Articles can't show their comments yet. We need a comment list for each article. Each comment shows its author, text, images and audio. Users should be able to like or unlike a comment, see who liked it, delete a comment, and report content. Without this, readers can only see the article and have no way to join in or moderate the discussion.

ZhiyueModel already wraps the server as thin methods, such as setDefaultAddress. Each builds a path with encoded query parameters and hands it to call, which does a GET when body is null and parses the answer into the given type. There is nothing yet for comments, so the new screen has no way to fetch or act on them. I'll add getComments, likeComment, getCommentLikers, deleteComment and inform in the same style. Lists come back through a TypeToken of List<ArticleComment> or List<UserInfo>, and the actions return ActionMessage. I'm keeping it to GETs with query strings, with no request objects, because that matches every existing method and call already handles it.

Every string parameter goes through encode, including the free-text reason in inform and areaId, which may be empty. The int action and type are appended raw. The like action takes 0 to like and 1 to unlike. CommentLikeTask and CommentDeleteTask wrap these calls in ActionTask, and ArticleAgreeUsersActivity loads the likers. I also need the ArticleComment model in model.meta.article. I still need to check that the server's endpoint names and parameter names match what I'm building here. A test should pin the exact paths, with encoding, for an id or reason that contains spaces or '&', and should check that a JSON array parses into List<ArticleComment>.